Comment rows on the goods detail screen can only report clicks through a plain view click listener, which says nothing about which row or comment was tapped. The list code needs a row-aware item click that carries the view, the position and the comment.

The comment item binding already exposes comment, position, a checked flag and a plain View.OnClickListener. The listener that builds rows has to work out for itself which comment a click belongs to. The recycler helper library already defines OnItemClickListener, so I'll add a bindable field mItemClick of that type, with an abstract setItemClick(OnItemClickListener) beside setPosition, and import the interface. Adapters can then hand over one listener instead of wrapping a new plain listener per row.

The concrete subclass has to match. It needs to route the new variable id in setVariable, add a setter that marks a dirty flag and requests a rebind, and build the click callback so that a set item click calls onItemClick(v, mPosition, mComment). When no item click is set, it falls back to the existing clickListener delegate. A test should pin three things: the item click takes precedence when both are set, the plain listener still fires when only it is set, and position and comment reach the callback.